This class no longer builds against the rest of the client. Several shared types and fields have been renamed or moved. The byte buffer's backing array is now `data`, the var value table and the preferences holder live elsewhere, and the script stack type and its size field have new names. This class still uses the old ones. Other code also expects this list to offer a simple forward walk and an append, plus a few loader and renderer switches on the class. The file needs to compile again with its current behaviour unchanged, so that var loading, sound queuing and script checks keep working.

Today `readValues` reads `buffer.payload.length` and writes into `ValueTable.values`. `queueSound` checks `PreferenceStore.current.soundOption`. `pushStateCheck` takes a `ScriptState` and bumps `intStackSize`. Those names belong to the old layout. Elsewhere the script stack is already `ScriptStack` with `intStackPointer`, and preferences are read through `ClientState.preferences`. In this code base the var values are now `CircularNodeList.varValues` and the buffer array is `data`. So the task here is mostly to point every reference at its new home without changing the logic around it.

I want the arithmetic left exactly as it is. `readValues` compares the remaining length against the decoded position using the same multiplier. It still requires at least 1 byte before the version, a version from 0 to 1, at least 2 bytes for the count, and `count * 6` bytes for the entries. The bounds check against the values array length and the type-'1' restriction to -1..1 stay the same. Only the array name changes. `pushStateCheck` still increments the pointer before writing, so the 1 or 0 lands on the new top slot. `queueSound` keeps its cap of 50 and the `soundId != -1` and `loops != 0` guards.

Callers also want `getFirst`, `getNext` and `enqueue` on this list, and static switches for fallback images, a fallback loading screen, a loader and a renderer. I could rename every call site to use `startForward`, `takeCursorForward` and `addLast` directly. But thin wrappers keep those callers untouched, and each one is a one-line delegation. `getFirst` goes through `advance(null, dummy)`, which probably starts at the head, and that needs a quick check. `getNext` passes `(byte)0` to `takeCursorForward` and ignores its dummy. `enqueue` forwards to `addLast`. The four flags default to false, so nothing takes a fallback path unless something sets them. Where they are set and read still needs a look.

For edge cases, on an empty list `getFirst` should return null and `getNext` should not throw. That depends on `advance` and `takeCursorForward` handling the case where the head links to itself, which I should confirm. The name overlap with `EffectSet`, which now calls `nextForward` and `takeCursorForward` on its own list, is only a naming clash. It should not affect this class, but I'll confirm that field's type. I also need to make sure nothing else still refers to `ScriptState` or `intStackSize` for this method's callers.

Tests should pin a few things down. A buffer with version 0 and two entries should fill `CircularNodeList.varValues` correctly, and an entry of type '1' with value 2 should be ignored. A too-short buffer should leave the table alone. `pushStateCheck` should raise the stack by exactly one with a 0/1 value. With sound enabled, `queueSound` should return a sound until 50 are queued and null afterwards. A walk started with `getFirst` and continued with `getNext` should visit enqueued entries in insertion order and end with null.